Scan and portal events are sent to the web layer with bare integer codes (1 to 5) scattered across the scan controller, the portal activity, the login launcher, the manual scan worker and the plugin itself. Each call site has to know by heart that 3 means progress, 4 means a per-case result and 5 means finished. This is easy to get wrong and hard to review. I want every emitter to refer to the plugin's named event codes, so that the meaning is visible at each call. The events delivered to JavaScript must not change: same names and same payloads.

Right now HiddenPortalScanController calls emit(4, event) wherever it reports a case result. That covers a completed case, a case deferred because login is required, and a case skipped by the user. It calls emit(3, …) for progress recorded through ManualScanManager.recordProgress, and emit(5, terminal[0]) for a manual job's terminal summary unless the status is "login-required". The only thing tying these numbers to "scanResult", "scanProgress" and "scanFinished" is the eventName switch in PortalBrowserPlugin. Even one inline comment has to explain "(code 5)". A wrong digit would still compile and would quietly send the wrong event, or an empty name, to the web side.

My plan is to use the plugin's event constants everywhere: EVENT_PAGE_STATE, EVENT_LOGIN_STATE, EVENT_SCAN_PROGRESS, EVENT_SCAN_RESULT and EVENT_SCAN_FINISHED. The controller refers to them as PortalBrowserPlugin.EVENT_*, so they need at least package visibility. eventName will compare against the same constants, which means the producers and the mapping can't drift apart. I'm choosing constants over an enum because the codes travel as ResultReceiver result codes through send(int, Bundle), so plain ints fit without any conversion. The values must stay 1 through 5, since the plugin's own comments and receivers still talk in those terms.

The other producers change the same way. PortalActivity emits page state, login state, progress, results and finished. PortalLoginLauncher and the plugin send through the receiver directly, and ManualScanWorker uses emitScanEvent. I'm also replacing the bare 4401 passed to forwardExportNotificationPermissionResult with a named notification permission request code. I need to confirm that value still equals whatever requestPermissions uses. The controller's auto-job branches record progress (one also updates the foreground notification) and don't emit, and I'm not touching them. The special handling of "login-required" also stays as it is.

There's no behaviour change, so the useful test is a small one. It should pin that eventName maps each constant to its string, and that a manual skipped case, a login-deferred case and a manual terminal summary still arrive on the web side as scanResult, scanResult and scanFinished. A test that the constants hold the values 1 to 5 would also guard against renumbering.